The news feed wall-post entry still builds its alerts with helpers the rest of the app is moving away from: AlertDialogHelper for server error messages and RpgAlertDialogBuilder for the generic reply-error popup. Other screens already use the consolidated error and alert helpers, and having several near-identical dialog builders in use makes the behaviour inconsistent and the code harder to maintain. Reply-error alerts in the news feed should go through the same shared helpers the rest of the game uses, with no visible change to text, title or button.

In WallPostNewsFeedEntry the reply error callback has two paths. When the server sends a non-empty errorMessage, it calls AlertDialogHelper.showError(errorMessage, activity). When the message is empty, it builds an RpgAlertDialogBuilder over a ContextThemeWrapper with Theme_Translucent_Alert. The title is news_reply_error_title, the body is news_reply_error_body, and the button is a plain OK with a null listener. A second branch a little lower builds the same RpgAlertDialogBuilder alert when it cannot start the activity.

The project is converging on ErrorDialogs for showError and showDetailedError, and on UncrashableAlertDialogBuilder as the single themed builder. The builder in that role replaces RpgAlertDialogBuilder and ThemedAlertBuilder across many classes, and MonumentBuildingActivity already calls ErrorDialogs.showError. I'll make this file match. I'll swap the two imports, route the non-empty message through ErrorDialogs.showError, and construct UncrashableAlertDialogBuilder in both fallback branches. Keeping the existing ContextThemeWrapper and the same string resources means the user sees the same dialog. I won't hand-roll an AlertDialog.Builder here. The point is one shared builder, and I'm assuming it carries whatever guarding its name suggests, which I haven't checked.

The empty-string check stays exactly as it is: "".equals(errorMessage) still chooses the generic fallback. The same rename has to run through every caller, including the dialogs, activities and listeners that touch these helpers. I also still need to check that nothing else references the old class names before removing them. For tests, I want to pin down two cases. A non-empty server error should reach ErrorDialogs.showError with the same text. An empty one, or a failed activity launch, should show the news_reply_error title and body with a single OK button.